Active authentication on the driving licence chip picks the RSA or EC verification path from a fixed capability check (`AlgorithmSupport.isSupported` with a generation/algorithm pair), not from the public key the chip actually returns. A chip whose key is of the other kind can therefore be checked the wrong way and rejected or mis-verified. The reader should choose the verification path from the key found on the chip, for both first-generation and later documents. It should also parse the chip files with the standard jmrtd types and hand them on under the field names the chip data set now uses.

Right now `readCard` reads the raw public key file into bytes and parses it with our own `DocumentPublicKeyFile` wrapper. For non-first generations it reads the security info file and parses it with a `SecurityInfoFile` wrapper. Inside the `when (emrtdVersionNum)` block, each generation then asks `AlgorithmSupport.isSupported(1, …)` or `isSupported(2, …)` to decide between an RSA-style call to `ActiveAuthVerifier.verify` (no signature algorithm name) and an EC-style call. For generation 2 the EC call uses the mnemonic looked up from the `ActiveAuthenticationInfo`. Nothing in that check looks at `documentPublicKey`, so the chosen branch has no tie to the key the chip just gave us.

That is the root of the problem. The key's own type is the only reliable signal for how the signature must be checked. A static support table can say "RSA" while the chip holds an EC key, or the other way round, and then verification fails or goes down the wrong path. The fix is to branch on `documentPublicKey is RSAPublicKey` and `documentPublicKey is ECPublicKey`. The arguments passed to `ActiveAuthVerifier.verify` in each branch stay as they are, which means null for the algorithm name on the RSA paths and on the generation-1 EC path, and `aSigAlgName` on the generation-2 EC path. I considered keeping `AlgorithmSupport` and feeding it the key, but a type check on the parsed key is simpler and cannot drift out of sync with the data.

For parsing I'll switch to jmrtd's `DG15File` and `DG14File`. Both already expose `publicKey` and `securityInfos`, which are the only members this code touches, so the wrappers add nothing here. It also means `filterIsInstance<ActiveAuthenticationInfo>()` works on jmrtd's own security info types. The `firstOrNull()!!` behaviour stays unchanged, including its documented NullPointerException when no `ActiveAuthenticationInfo` is present. The wrapper classes may still be used elsewhere, and that needs a look before anything is deleted.

On edge cases, a key that is neither RSA nor EC now falls through both type checks. Whatever the remaining branch of each inner `when` does decides the outcome, and I need to confirm it yields an invalid result rather than something permissive. Generation 1 never reads the security info file, so `rawSecurityInfoFile` keeps whatever value it had before the generation check. That value still flows into the result, so the `ChipDataSet` field for it must accept it. The file read with id 13 is parsed as the public key file and goes out under `dG13File`. That pairing is carried over from the existing assignment, and I'll leave it as is.

The `ChipDataSet` constructor now takes `comFile`, `sodFile`, `dG1File`, `dG5File`, `dG6File`, `dG12File`, `dG13File` and `dG14File`, so the named arguments here have to follow. Any other code that reads the old `raw…` properties probably needs updating too. The activity that calls `ChipDataReader2().readCard` is being adjusted alongside this for other renames, and I should check that it does not touch the old property names.

Tests should pin down a few cases. An RSA key must take the RSA verification path in both generation 1 and later generations. An EC key must take the EC path, with the DG14-derived algorithm name passed only for later generations. A key of another type must not come back as valid. The returned `ChipDataSet` must carry each raw byte array in the matching renamed field.